The text box code that sizes and draws menu and dialog text still calls the font helper through terse one-letter methods, one name covering measuring a string, drawing a string and drawing an icon, plus another for line height. The font helper now uses descriptive method names, and other screens already call it that way, so the text box is out of step and no longer builds against it. The text box should compile and keep the same sizing, wrapping and drawing, so menus, dialogs and help text still look right on both screen widths.

TextBox leans on the font helper in a few places. When text is set, it measures the whole string plus twice the padding against the box width. If the string is too wide, it breaks the text into lines and keeps the widest one. It then sizes the box vertically as the line count times (line height + 2), minus 2, plus twice the padding. setHeightForLines uses the same height formula for a given number of lines. The paint code draws an optional icon vertically centred via (height-8)/2, then draws either a single line or each wrapped line offset by i*(line height + 2), passing the box's alignment through.

All of that goes through GameFont.a with different argument lists and GameFont.b for line height. The font helper now exposes stringWidth, getLineHeight and drawString. TitleScreen is moving to those same names at the same time. The old overloads are gone, so TextBox has to follow. Icon drawing has to move to the helper's icon-drawing method too, which I expect is drawIcon further down that class. I should confirm its argument order is still (icon, graphics, x, y).

I'm doing a straight rename, not a wrapper that keeps the old overloads alive. Keeping them would bring back the ambiguity: four methods named a, told apart only by parameter lists, are hard to read and easy to misuse. The word-wrapping entry point in the helper is still called a with (id, string, maxWidth). The break-up step in TextBox probably calls it, so I leave that call alone rather than guess at a new name. I keep every piece of arithmetic exactly as it is, so box sizes stay the same as long as the new methods return the same values the old ones did.

The alignment passed to drawString can include vertical centring. The new drawString turns VCENTER into a top anchor shifted up by half the font height, and defaults missing horizontal or vertical bits to left or top. So TextBox can keep passing its alignment unchanged. Font ids -1 and -3 draw in the caller's colour, while ids 0 and 1 set white or yellow. The paint code's colour handling for those ids should still be checked after the switch.

A test should check that a string that fits yields a single line and a box sized from its measured width. A long string should wrap, and the box height should equal the line count times (line height + 2) minus 2 plus twice the padding. That height should match setHeightForLines for the same count. Most importantly, the whole project should build with no remaining references to the old one-letter measuring and drawing names.